The request tasks set two fixed headers on every connection through constants named only FIXED_HEADER_FIRST and FIXED_HEADER_SECOND, and their values likewise. Nobody reading the code can tell what those headers are for. The names should say what each header carries, so the request-building code explains itself.

Right after any earlier per-request setup, HttpRequestTask sets two request properties on urlConnection from HttpConstants.FIXED_HEADER_FIRST/_VALUE and FIXED_HEADER_SECOND/_VALUE. Then it calls getExtraHeader. The generic names hide what the headers mean. From what they carry, one is probably a cache-control header and the other a language header, so I want names that say that: CACHE_CONTROL_HEADER/CACHE_CONTROL_VALUE and LANGUAGE_HEADER/LANGUAGE_VALUE. This is a rename only. The header strings, their values and the order of the calls stay as they are, and the extra-header logging that follows does not change.

The same pair is set in HttpPostTask on httpConnectionR, so both call sites move together, and HttpConstants needs the renamed fields. I'm also cleaning up InstallReporter's par1…par8 locals and KEY_DEVICE_KEY_* constants into descriptive names in the same pass. I still need to check for any other users of the old constant names. A test should confirm that the header names and values actually sent on requests are unchanged.